Today the login request appears to carry the user's password in the request address, and addresses end up in server logs, proxies and the app's own HTTP log. The password should go in the request body instead. A test should guard this so it cannot regress.

The login test drives a login with the password cyc123456 and then checks that the main screen's tabs read 首页功能消息我的. It does not yet check how the credentials travel. The login call probably puts the password into the URL's query string today, so the HTTP logging interceptor's request line, the one starting with "--> POST", contains the password. I plan to send the credentials as a form body and keep the URL bare. I need to confirm that the mock server in the test setup reads the fields from the body rather than the query, or login will stop working.

For the test, ShadowLog already captures logcat under Robolectric. After login I can walk ShadowLog.getLogs() and assert that no item whose message starts with "--> POST" contains the password. The check only looks at request lines. Body logging may still print the password, and that is a separate question. Passing item.msg as the assertion message makes a failure show the offending line.